On handsets that cannot create the MIDI player or its volume control, the menu fails when sound starts or stops, instead of simply running silently. The menu should keep working without sound there, and a failure to load assets should leave some trace.

loadAssets puts every image load and the player setup inside one try, with player and volumeControl last. Its catch block is empty. If the player cannot be created, both fields stay null; if getControl throws, volumeControl stays null. No trace of the failure is left. Later, startSound calls player.start() and sets the level through volumeControl, and stopSound calls player.stop(). Their try blocks probably catch only MediaException, so a null field causes a NullPointerException on an ordinary sound toggle or menu paint. I could wrap each call in a broader catch. Returning early when the fields are null is clearer, though, and matches the intent: no player means no sound. startSound needs both fields, and stopSound needs only player.

I also want the empty catch to print the exception, so a failed load is at least visible on the console. The comment in loadAssets should say that a missing player means silence. A test should set player to null after reaching the menu and then paint the menu, to pin down that nothing throws.